The board-cell tap handler in the number bingo game implements an unclear three-argument interface, `ya.q_2`, whose entry point is `g`. It should implement Kotlin's standard `Function3` and its `invoke` method, so that it fits the standard function types. That makes the handler readable and callable in the usual way.

Today `CellTapAction` extends `Lambda` and implements `ya.q_2`. Its `g(Object, Object, Object)` casts the arguments to the cell's `View`, the cell number and the row, then handles the tap. The interface name is unclear and breaks with the standard Kotlin function types. Other handlers are moving to `kotlin.jvm.functions`: the drag actions to `Function3`, `BindCellAction` to `Function1`, and `PlayNumberSoundAction` to `Function0`. `BindCellAction` is the caller. It reads `holder.onCellBound` as a `Function3` and calls `invoke` on it. So this class has to implement `Function3` and rename `g` to `invoke`. If it did not, it could no longer be assigned to `onCellBound`.

The method body and its argument order (view, number, row) stay the same. The only changes are the import, the implemented interface and the method name. The type of `onCellBound` in `BingoBoard` probably needs the same update, and I still need to check that. Any remaining callers of `g` also need a look. A test should check that a tap goes through `invoke` with view, number and row, and that the handler still runs for wrong taps.